The map activities use their own names for the base activity's members. BaiduMapActivity reaches the host activity through a `fragmentActivity` field and registers its exit handler with `setExitListener`. GoogleMapActivity uses `hostActivity` for the same field. The map screens should use the base class's current member names so that they build again and behave the same as before.

In BaiduMapActivity, the static getFragmentActivity returns activity.fragmentActivity, and onCreate calls setExitListener with a BaiduExitClickListener. GoogleMapActivity has the same pattern with hostActivity and a GoogleExitClickListener. Both probably refer to BaseFragmentActivity members that now go by other names. I am inferring that the base class now exposes the activity as `self` and the handler registration as `setOnClickHandler`, and I still need to check this in BaseFragmentActivity itself. The simplest fix is to point each caller at those names rather than add alias members to the base class, because aliases would keep two names for one thing.

The same rename work also touches the Google activity's preference writes (putFloat to setFloat) and its task queue call (enqueue to submitIoTask). I should search the whole project for any other users of the old names. A test should confirm that getFragmentActivity still returns the activity passed to it, and that the exit handler still fires on each map screen.